The `setupLinearLayout` helper in `CompatUtils` does not set up a working vertical or horizontal list. It hands its int argument to the `LinearLayoutManager` constructor as if it were a Context, and it sets orientation through an unclear method. The helper should build a properly configured layout manager for the given RecyclerView.

At the moment `setupLinearLayout(int ctx, int orient, RecyclerView rv)` passes the int `ctx` straight into `new LinearLayoutManager(...)`. The doc comment even states this as the contract, but `LinearLayoutManager` needs a Context, not an int. After that it calls `lm.X0(orient)`, whose meaning is unclear and which is probably not the public orientation setter. Either way, the manager attached to `rv` is not the one callers expect. The right Context is already to hand through `rv.getContext()`, so I build the manager from that and call `setOrientation(orient)`.

I keep the signature with the now-ignored first int because other callers probably pass it. Changing the parameter list would mean touching every call site, and those still need a look. I also rewrite the comment to say the first int is unused. The returned list stays a new, empty `ArrayList` that is not linked to `rv`. A test should check that after the call `rv`'s layout manager is a `LinearLayoutManager` with the requested orientation, and that the returned list is empty.